On the online payment screen, typing just "." as the pay amount and tapping pay does not get a clear answer from the app. It should refuse and show the toast "支付金额必须大于0", so that no payment request goes ahead with an amount that is not a positive number.

The pay screen fills editTextPayAmount with the order total ("3000.00"), and buttonRequestNetPay moves on to the card payment screen. An entry of "." is not a usable number. The amount check probably either fails to parse it or lets it slip through as a non-positive value, so the user gets a crash or an invalid request instead of a message. The check should treat anything that does not come out as a number greater than zero as not payable, "." included, and show "支付金额必须大于0". I'd rather do that than only block an empty field, so "0", "0.00" and a lone dot all get the same handling. The check itself sits in the pay activity's click handler, which still needs a look.

In the card payment test, I type "." before the valid "1000" and click pay. The test then asserts that the latest toast is exactly "支付金额必须大于0". After that it types "1000" and carries on to CreditCardPayActivity as before, which shows the bad input left the screen usable.